VipServiceQaClickHandler and several helper classes implement the constraintlayout Interpolator interface for no visible reason. Each one delegates getInterpolation to an unclear Transition static. This couples plain click handlers and utility classes to the constraintlayout core library. Drop that stray dependency so the classes do only their stated jobs. Keep concatStringInt easy to call from Java.

VipServiceQaClickHandler is an ItemClickCallback for AhzyVipServiceQa items. It opens AhzyVipServiceQaFragment through IntentLauncher. It also implements androidx.constraintlayout.core.state.Interpolator, and its getInterpolation forwards to Transition.OooO0Oo. That name is unclear, and nothing in the handler needs an interpolator. The same pattern appears in TransitionHelper, ValueUtils, StringMapUtils, LayoutUtils, ViewUtils and ResourceUtils, each delegating to a different Transition method. ViewUtils also carries an unused Preview.SurfaceProvider hookup, and ResourceUtils has a RecyclerView exceptionLabel helper. So I'm stripping them all together rather than leaving a Transition import behind in one place.

I could keep the interface and just inline some math, but no caller should treat these classes as interpolators. Even so, I still need to search for any site that passes one of them where an Interpolator is expected. Removing the supertype will break such a site at compile time, which is what I want to surface.

While here, I'm adding @JvmStatic to concatStringInt in the companion. Java callers can then use it directly, with no Companion hop. A test should confirm that onItemClick still launches the fragment, and that concatStringInt("a", 3) yields "a3".